The tab-switching code in the chapter download activity, which resizes the underline views under the three tabs (mTvXuankeButtom, mTvJiangyiButtom, mTvPingjiaButtom), casts every getLayoutParams() result to ViewGroup.LayoutParams. That is already the declared return type, so each cast is redundant. It adds noise and draws lint warnings. The same redundant-cast pattern appears in other download-related classes. I want these casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same heights for the same tab, and the same views updated.

In the method that calls refreshSelectDelViewState() and setMode(), three branches keyed on currentTab (0, 1, 2) set the height of each underline view's layout params and then reapply them. The heights are 4/2/2 for tab 0, 2/4/2 for tab 1, and 2/2/7 for tab 2. Every fetch goes through a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It does nothing at runtime and only clutters the nine call sites.

I am removing the cast and keeping everything else as it is. The branching, the height values and the setLayoutParams calls stay the same. This code also suggests a larger refactor: a helper that takes the selected index and loops over the three views. That would shorten the method, and it might make the odd 7 for the third tab stand out. But that is a behavioural-looking rewrite, and I want this to be a pure warning cleanup. The local mParams keeps its declared type, so assigning to it without a cast still compiles. No branch outside 0 to 2 gets new handling; any other currentTab value still leaves the underlines untouched, as it does today.

The same cleanup belongs in the neighbouring classes. Those include the DownloadInfo casts on ExamApplication.getHandoutPriorityDownload() and on downloadingInfos.get and remove in the handout fragments, and the ExamSubject cast on the exam list in the folder manager. Those casts are only redundant if the source types are already generic or specific. That is probably true, since the uncast assignments compile, but I'll confirm the declarations. Nothing here warrants a new test beyond a build. A quick manual check is enough: switching among the three tabs should still show a thicker underline under the selected one, with the same heights as before.